The favourite-group code still refers to BaseRequest.ResponseListener. The request layer's response-listener contract now lives on KmmRequest, and other callers such as RemoveFavoriteListener and StockRankFunction already use it. FavoriteDialogs has to follow so the favourite add/update flow compiles and stays consistent with the rest of the code.

FavoriteDialogs builds an ItemPacket with ItemPacket.buildPacket, using the account number, "U", the option and FLAG_DETAILS. It sends that packet with an anonymous BaseRequest.ResponseListener whose onFinish resets the packet. Two of the other files that change alongside this one, RemoveFavoriteListener and StockRankFunction, are moving their listener references from BaseRequest to KmmRequest. Once that happens, the import and the anonymous class here are probably the last users of the old type in this flow. Left alone, this file probably stops compiling.

The smallest fix is to change the import and the anonymous class's type to KmmRequest.ResponseListener. The packet contents and the callback bodies stay the same. Wrapping or adapting the old interface would keep two contracts alive with no benefit. I still need to check that KmmRequest.ResponseListener declares the same callbacks the body overrides, onFinish included, so the @Override annotations still hold. A test should check that a favourite update still resets the packet in onFinish.